Icon drawables built in GuardUi ignore the alpha they are given: calling setAlpha on one, for example to dim or fade it, has no visible effect, and the glyph always draws at full strength. The icons should honour the alpha they are given, combined with their own colours, so they dim and fade like other drawables.

Today Icon.setAlpha writes the value straight into its Paint. But draw starts by calling paint.setColor(color), and setColor replaces the paint's alpha with the colour's own alpha channel. Whatever setAlpha stored is lost before anything is painted. For the "alert"-style glyphs the paint is later switched to BG for the inner strokes, which resets the alpha a second time. That is why the requested alpha never shows.

I want to keep the requested alpha in its own field, with 255 as the default, and have setAlpha only update that field. Then, after every setColor in draw, I scale the paint's current alpha by that field divided by 255. Multiplying, rather than just setting the alpha, keeps the alpha that a colour such as BG already carries. With the default of 255 the result equals what the icons draw now. setColorFilter can stay on the paint, because setColor does not clear the filter. I still need to check the rest of draw for any other setColor call that would need the same scaling. A test should set the alpha to about half, draw the icon, and check that the paint's alpha comes out scaled for both the fill colour and the BG strokes.